In the selection handling of VirtualPhoneController, the cast node controller is held in a local named `cp`. The name says nothing about what it holds, which makes the virtual-playback branch harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

In the selection handler, after the current graph viewer is tracked, the generic `controller` is cast to FreeNavNodeController and stored in a local called `cp`. When `m_ignoreNextSelect` is not positive, that local is used in two places. It supplies the graph node to `m_virtualPlaybackManager.setCurrentState` when a playback manager exists. Otherwise it is the source passed to `m_context.fireWarnMessage` together with the "unable to initialize virtual mode" messages. The abbreviation gives no hint that it is a node controller. A reader has to look back at the cast to know what it is.

I'm renaming it to `nodeController`. That describes the type and role without repeating the full class name. The local is scoped to this block, so only its uses inside the block need updating. The cast, the branch conditions and the message arguments stay as they are, and nothing outside this method refers to the name. Because the behaviour does not change, no new test is needed. The existing behaviour is still worth keeping covered: a selection sets the playback state when a manager is present, and fires the warning when it is absent.